The circle tests (the Circle tab, discovering and joining circles, a circle's page and its members, chat) only find the posts, circles and people they look for when the whole test class runs on a screen forced to an extremely tall height. The RecyclerViews lay out only the items that fit, so on a normal-sized test device those items never become views and the texts are never found. This class-wide screen override is a workaround, and it is easy to forget in new tests. These tests should pass on the default test device and still see every item in their lists.

Today each of these test classes carries a class-level Robolectric configuration that sets the screen height qualifier to h5000dp. That setting is the only reason the lists are complete. A RecyclerView creates and binds only the rows that fit its height. When a test in CircleDetailsFragmentTest calls texts on the circle strip, the post list or the member list, it walks the child views that already exist and gathers their text. The 5000dp screen makes everything fit, so every row exists. Without it the lower rows are never created, and idleUntil waits for text that never shows up.

I want to remove the screen override and make the tests guarantee layout on their own. A RecyclerView lays out children for whatever bounds it is given. So before reading texts, I can measure the view with exact specs, 480 wide by 3000 tall, lay it out at those bounds, and then collect its texts. This lives in one helper, shown, on CircleFragmentTest next to text and row, since the circle tests already share those.

The helper replaces the static import of MainActivityTest.texts in this class. Every check switches from texts to shown: finding the circle by name in the strip, waiting for the circle page to contain its name and the living-room post, listing the members to compare order, and checking the owner row's follow state.

Other options are worse. Keeping a tall qualifier only on some tests still ties correctness to a global device setting. Scrolling each list to the item I want means knowing positions ahead of time, and that does not work for assertions about order, such as the owner being listed before 建筑小王. Relaying out on every read is cheap in Robolectric. It also fits the polling in idleUntil, because each poll lays out again after an adapter update.

There are edge cases to handle. The loop over strip.getChildAt(i) relies on the children created by the layout that shown just forced. Since shown(strip) already ran inside idleUntil, those children exist, and calling shown again on each child keeps it laid out before I click cv_head. CircleFragmentTest.row has to force layout on the whole RecyclerView before it walks the children, otherwise it can miss rows. The owner row view is held across the unfollow and refollow. Whether it stays the same bound row after rebinding probably depends on adapter behaviour, which I need to check. Layout at 3000 pixels is still finite, so a list that grows past that height would fall short again. The current data sets look small, so this should be fine.

The same switch is needed in CircleFragmentTest, AllCirclesFragmentTest and IMFragmentTest. Each should drop its Config import and annotation and move from texts to shown. Other test files in the same package that rely on the tall screen probably need the same treatment and still need a look. What the tests have to show after this is that, on the default device, the circle page still reports its owner, its description and a member count of 2, the member list puts the owner first, and following again still ends with the 关注成功 toast.